On the offline recording screen, pressing Back shows the save-or-delete dialog, but the key is then still handled as a normal Back, so the screen probably closes before the user can choose. Back should only show the dialog. After recording stops, the countdown should also reset to 30, not 10.

In OfflineActivity.onKeyDown, KEYCODE_BACK calls showSaveOrDelDailog() and then falls through to super.onKeyDown. The existing comment admits this: the event still reaches the base handler after the dialog is shown or finish() is called. The default Back handling probably finishes the activity, so the dialog's choices never get a chance to matter. The fix is to return true right after showing the dialog, which consumes the event. That leaves the dialog's own buttons in charge of saving, deleting or finishing. All other keys still go to super. The stale comment has to go.

In the block that runs when recording stops, the code clears brewCountDownTimer, calls toggleMsgBut(false) and resets timeVal. The reset value should be 30, not 10. I still need to check that 30 matches the value the countdown starts from elsewhere. A test should check that Back shows the dialog and that the activity is not finishing afterwards. It should also check that a stopped recording leaves timeVal at 30.